On the payment settings screen, a main image the user picks and crops is not kept in the draft cache alongside the other fields such as the discount. On reopening, the image is gone and has to be chosen again. It should be cached and shown again.

Right now the restore path fills the form from paySettingCache, e.g. etDiscount from getDiscount(), but it does nothing for the main image. In the crop callback the FOR_MAIN case only sets the local path on civMainImg and clears its URL, which marks it as local so upload() sends it. That path never goes into the cache, so it is lost once the screen closes. I plan to store the path with paySettingCache.setMainImg right where the crop result lands. On restore, I call civMainImg.setImgPath only when StringUtils.isNotEmpty reports a value, so an empty cache does not overwrite whatever the view already shows.

I write it at the crop callback rather than reading it back from the view inside cache(). That keeps it to the local file path, and the image view's URL state stays as it is. One open point is whether a restored path also needs the URL cleared so upload() still treats the image as local. That needs checking. The cached file may also have been deleted since it was saved. A test should crop an image, reopen the screen, and confirm the image view shows the cached path.